Every catch block in the client rethrows through `ErrorWrapper.wrap(e, "...")`. The error-wrapping helper is being renamed so that the class and method names say more clearly what they do, and all call sites need to follow. The goal is a consistent, clearly named wrapping call everywhere. The context strings and the rethrow behaviour stay exactly as they are, so error reports look the same as before.

In this class each method wraps its body in a try/catch that catches RuntimeException and rethrows the result of `ErrorWrapper.wrap(e, "uh.xxx()")`. That includes the constructor, which only throws `new Error()`, and `ok`, `ake`, `l` and `p`. The context string tags the failure with a short class and method label. The other classes catching RuntimeException, such as HashKey, TileUtil and EntryTable, follow the same pattern with their own labels. Once the helper is renamed to `ErrorWrap.wrapException`, every one of those call sites has to move too, or the build breaks.

The change here is mechanical. I swap the class and method name at each call site and keep the exception variable and the context string exactly as they are. Here the strings are plain literals like "uh.<init>()". Elsewhere some are built as "agi.<init>(" + ')', and I keep that concatenation too, because changing it is out of scope. I don't leave a deprecated forwarding `wrap` method behind, because that would keep two names around. I still need to search the whole project for any remaining `ErrorWrapper` references, including imports. No new test is really needed. A compile check plus one test asserting that a wrapped exception still carries its context string would pin it down.